Several files import ActorScript under the misleading alias DogControlTask. The class is the generic actor script base, and GrandpaActor's home-enter step extends it through that name. Other misleading aliases exist too, such as Human for VillageActor and Play for PlayAnimation. Readers assume these are dog-specific types. Types should be referred to by their real names so the code reads accurately, with no change in behaviour.

In this file, ActorScript is imported as DogControlTask. That name appears in three places in the grandpa code. HomeInScript extends DogControlTask.Step, createHomeEnterStep returns DogControlTask.Step, and the blocking check lists DogControlTask.DefaultTask next to HomeInScript. Nothing about these uses is dog-specific. The alias hides the fact that the grandpa home-enter logic builds on the same ActorScript base that VillageActor subclasses use. The import alias is the only source of the confusion, so I drop it and spell the type ActorScript at each use. Renaming the class itself is not an option here, because ActorScript is the right name and the aliases are the wrong part.

The same alias appears in the GoHouseTarget, GoAction, GrandpaDogPlayScene and GoHouseTask files, so those files need the same edit. The other aliases go too: Human for VillageActor, PauseTask for PauseCommand and Play for PlayAnimation. GoHouseTask's doc comment mentions "Human", so it needs updating as well. A type alias changes nothing at runtime. The only real risk is a name clash where a file already imports something called ActorScript or PlayAnimation, which probably does not happen, but the compiler will catch it. There is no new behaviour to test. A clean build is the check, and ideally the existing blocking-state check still treats HomeInScript and the DefaultTask state as blocking.